The test for "my gift cards" and the gift-card wallet only checks the offline path. It cuts the network, opens my gift cards, and asserts that the no-connection state shows and the count is hidden. It never checks that a signed-in user actually sees the cards they bought, or that the wallet opened from the rewards list shows each card's contents. Cover the working path end to end, as a user sees it on screen. My cards should list a bought card by name, and the wallet should show its amount and message.

Right now the test nulls the active network through the shadow ConnectivityManager and builds GiftCardActivity directly with Robolectric. It navigates with the NavController to action_to_my_gift_card, then reads MyGiftCardViewModel. It polls with Thread.sleep(50) up to 100 times until the visibility LiveData is VISIBLE, and asserts that the count is GONE. The second half opens the activity with the REWARDS_GIFT_CARD_LIST source, checks the current destination is GIFT_CARD_LIST_DESTINATION, and polls GiftCardViewModel until progress visibility is GONE. Neither half proves any data reaches the screen. The only things asserted are the offline flags, the destination and a spinner going away.

What's missing is the happy path. A signed-in user should see the cards the gift-card server holds for them, and the wallet should render card contents. So the test becomes about content rather than connectivity. I sign in with WalletRun.signIn("1001"). I start the activity through GiftCardActivityTest.start so it gets the same setup the activity test uses. Then I reach my cards the way a user does, by clicking loadingText on the store list binding, instead of calling the NavController directly. That exercises the real entry point. The NavController and MyGiftCardViewModel imports go away, along with the connectivity ones.

Instead of reading ViewModel LiveData, I assert on views through DataBindingUtil.getBinding on the current fragment's root. For my cards that binding is GiftCardFooterBindingBase, whose recyclerView must get at least one item. The first holder's R0 TextView should read "Coffee Card". For the wallet, WalletActivityBinding's cardList must have at least one item. The first CardItemBinding's titleText should read "250" and its detailText "For my coffee breaks". Those values probably come from the fake server state for user 1001. That fixture still needs a look so the strings line up.

The hand-rolled sleep-and-idle loops get replaced with UserRun.until, wrapped in assertTrue, for both the adapter counts and the progress check. This avoids duplicating the polling in each test and makes the failures explicit. A RecyclerView in Robolectric often has no view holders until it is measured and laid out. So after the adapter has items I call GiftCardActivityTest.layout on the binding root and then GiftCardDetailsFragmentTest.idle before calling findViewHolderForAdapterPosition(0). Otherwise that call can return null and the test would throw instead of failing cleanly.

A few edge cases matter. After the click, the current fragment must already be the my-cards fragment when I fetch its binding. Idling the main looper once first should handle the navigation. If the binding were fetched too early it would be the store list's binding instead. The wallet still gets "GIFT_CARD" set to "{}" as before, so it loads from the server rather than from the extra. The destination assertion stays as it is. The class Javadoc should describe the new intent: my cards list what the server holds, and the wallet shows what each card holds.

The test should pin down three things. A bought card appears by name in my cards. The wallet finishes loading, with progress GONE. The first wallet entry shows the amount and the message. No production code needs to change for this. It depends only on helpers that the other test classes are expected to provide.